The favorites list fragment no longer builds against the current sync manager and project-opening delegate. It still reads the sync manager's show-message setting as a property and passes the old argument names when opening a project. It should compile again and behave exactly as before.

Right now the error handler in FavoriteListFragment reads SyncManager.isShowMessage as a property to decide whether to show the snackbar. The log save and the counter checks run whenever there are errors, no matter what that flag says. openStages calls delegate?.openProject with isLeads = true and isDates = true, then "", "" and MainMenuPage.FAVORITES. The sync manager probably now exposes isShowMessage as a function, and the delegate's openProject probably names its second and third parameters isFirstStart and isExpanded. The same accessor cleanup is going on across the project, so this fragment just needs to follow it.

The fix is to call isShowMessage() and rename the two named arguments. I won't reorder anything or switch to positional arguments. Positional arguments come after the named ones, so each renamed name must still sit in its declared position, or the call won't compile. The values passed stay the same. A test should check that opening a favorite still opens the project on the FAVORITES page with both flags true. It should also check that the snackbar shows only when the setting is on, while the log save and counters still run when it is off.